The string resolver's four-language picker is called under different names in different places, and composable lambdas end by returning an unclear constant (z22.a) instead of the standard Kotlin unit value. Nobody can tell what these calls mean without tracing them, and the welcome screen is one of the clearest cases. I want one descriptive, consistent name for picking a localized string from the Arabic/English/Turkish/French arguments, and lambdas that return Kotlin's own Unit. The welcome screen's behaviour and text must not change.

The welcome content lambda draws a background image with a localized description, puts a vertical scrim over it, and then shows three localized texts: a small "Syria, closer to you" line, the "Welcome to Nexora" title tagged welcome-title, and a subtitle. Each text comes from a four-argument call on the string resolver named localize. A comment at the top says the arguments always come in the order Arabic, English, Turkish, French. At the end the lambda returns z22.a, and the comment there says that only the empty-range branch returns null.

Nothing renders incorrectly. The trouble is readability and consistency. The same resolver operation is named localize here, but elsewhere in UiHelpers it is reached as strings.e, and the language code is read as strings.f. That makes it hard to see that these calls all do the same thing. z22.a is an unclear name for the value that every composable body returns. It probably behaves as the unit value, but a reader has to go and check. Since the project already depends on the Kotlin standard library, kotlin.Unit.INSTANCE states the intent directly.

So in this file I will switch the three text calls and the image description call to the resolver's single descriptive selection method. I will also return kotlin.Unit.INSTANCE and rewrite the trailing comment so it names that value. I could keep localize as an alias and add the new name next to it, but two names for one operation is the problem I am trying to fix, so the call sites move. I could also wrap the return in a local helper, but the standard constant is already as plain as it gets. The argument order stays Arabic, English, Turkish, French, and the existing comment stays true. Composer arguments, colors, sizes, tags and changed flags all stay exactly as they are.

The main risk is identity. If z22.a is a separate singleton rather than an alias of Unit, any code that compares a lambda's result against z22.a by reference, or keys an effect on it, behaves differently once some producers return Unit and others do not. UiHelpers keys a launched effect on that constant. The replacement therefore has to cover the whole project in one pass: returns, the local "unit" variables in the switch-style lambdas, and effect keys. After that I still need to check whether anything still refers to z22 at all. The null return from the empty-range branch stays, and callers that expect it are unaffected.

This is not limited to one file. Every call to the resolver's old method names needs the same rename, including the Toast message in UiHelpers that uses e. The language-code field should get a descriptive name at each use, the account URL built from strings.f among them. The config's language field in ScreenRouter follows the same naming. The resolver class itself needs its method and field renamed, and I still need to check for callers in other modules or reflection-based lookups.

A test should render the welcome content with the resolver set to each of the four languages. For each one it should assert that the text under the welcome-title tag and the two other texts match the expected argument, so a mistake in argument order shows up. It should also confirm that the welcome-background image still gets its localized description, and that invoking the lambda returns kotlin.Unit.INSTANCE on the non-empty path.